Some local variable names in the home activity describe something other than what they hold. In the page-selection logic, the flag for whether a route is selected is named as if it were about iBeacon navigation. The flag for the page that is turned off during a KICKR workout is called the workout page, but the value passed in that position is really the climb page flag. In the START action, the connected KICKR SNAP is named as if its battery were low. Rename these so the code matches what it does, with no change in behaviour.

In the method that builds the display page list, the code sets a boolean from `StdRouteManager.get().getSelectedRoute() != null` but names it `iBeaconNavigation`. Nothing nearby has to do with iBeacons. The flag only means a route is selected, and the comment above the KICKR check already says "no selected route". I'll rename it `routeSelected` so the condition `liveWorkout && liveKickr && !routeSelected` reads the same as that comment.

Next is `workoutPageEnabled`. It is passed as the third argument to `pageCfg.getPages`, and from what that parameter controls it is probably the climb page, not a workout page. Calling it "workout" is also confusing next to `plannedWorkoutPageEnabled`, which is a separate flag. I'll rename it `climbPageEnabled` and change the comment to list map, climb and segment pages. Before I commit to the name, I want to check the parameter name in `CruxDisplayCfg.getPages` to confirm the third position really is the climb page. I'm not changing the signature of `getPages`, so this stays a local rename and no callers need to change.

In the START case, the code takes the first sensor from `getSensors(CONNECTED_SNAPS)` and calls `notifySpindownRequired` on it. The variable is named `snapWithBatteryLow`, but nothing checks the battery. The comment says any connected SNAP raises the spindown notification. So `connectedSnap` is the honest name. I'm only renaming here, not adding a battery check, because the comment describes the current behaviour as intended.

The boolean assignments, the chained assignment that turns the three pages off, the argument order passed to `getPages`, and the null check on the first SNAP all stay exactly as they are. That means no new test is needed. If existing tests cover page selection, they should still pass: with a live workout, a KICKR present and no route selected, the map, climb and segment pages are all disabled, and selecting a route keeps the map and climb pages enabled. For START, any connected SNAP should still trigger the spindown notification and not start the workout. I'll also search for leftover uses of the old names, including in comments.